The Robolectric test classes borrow tap, click and toast helpers from one another. ContentJobsTest reaches into HomeJobsTest for its click and tap helpers. CertificationJobsTest takes tap, toast and row from ProfileJobsTest. TalentsCompaniesBrowseTest takes tap, tapText and toast from JobsBrowseTest. The same helper goes by different names in different classes: clicking a view is "click" in one place and "tap" in another, and "tap" can also mean tapping by label. This couples unrelated test classes and makes the helpers hard to find. The interaction helpers should live in the shared test support class and use one consistent naming across all the tests.

Right now ContentJobsTest statically imports click and tap from HomeJobsTest. In that file, click(View) performs a click on a view, and tap(View, String) finds a label inside a container and taps it. Other test classes do the same kind of borrowing from whichever test class they first found a helper in. CertificationJobsTest pulls tap, toast and row from ProfileJobsTest. TalentsCompaniesBrowseTest pulls tap, tapText and toast from JobsBrowseTest. Each test class therefore depends on another test class's internals.

The root problem is that these utilities never made it into StandIn, the shared helper class, even though StandIn already holds waitForText, waitUntil, texts, open, startApp and loginAs. The naming has drifted as a result. HomeJobsTest's "tap" takes a label and JobsBrowseTest's "tap" takes a view. Read without context, `tap(x, "...")` and `tap(view)` mean different things depending on which class got imported.

I'll settle on one vocabulary in StandIn. tap(View) clicks a view, tapText(View, String) clicks the item showing a given text, and waitForToast(String) waits for a toast. row also moves there. In ContentJobsTest every click(view) becomes tap(view), for example the R.id.main_server tab and the R.id.iv_plus share button inside the waitUntil loop. Every label tap becomes tapText, for the select recycler, tile grids and list rows.

The alternative would be to keep HomeJobsTest's names and make everyone import from it. That keeps the cross-test coupling and still clashes with the files that already use tap for views. Matching JobsBrowseTest's tap/tapText split is the least disruptive choice, because that split is already the majority usage.

Several other files have to change alongside this one. In HomeJobsTest, click calls become tap and label taps become tapText. That file's own helper definitions go away, and so do imports that only they needed, such as Looper and ViewGroup. CertificationJobsTest switches toast to waitForToast and ProfileJobsTest.row to StandIn.row. TalentsCompaniesBrowseTest drops the JobsBrowseTest imports for tap, tapText and toast. Other files probably need the same treatment. After the move I need to check that nothing still imports the old helpers from the test classes. Imports of unrelated helpers like JobsBrowseTest.popup, row and shareSheet, and ProfileJobsTest.input and assertImage, stay where they are.

The semantics must carry over unchanged, because these are behaviour tests and a subtly different helper could mask a regression. StandIn's tap needs to idle the main looper after clicking, the way the old click probably did. Otherwise getNextStartedActivity checks can race. tapText has to keep the old label lookup across RecyclerView children. It must still find tiles such as "国际岗位" and category chips such as "海南政策" in mSelectRecycler, and hit the clickable item rather than a bare TextView. One edge case is the share-sheet loop, which calls tap repeatedly until a new AlertDialog appears, so tap must be safe to call more than once. The existing assertions are what verify the refactor. The type extras (5, 12, 20, 32, 43, 44), the base_id "9", the URLs ending in /page/article/3 and /page/article/7, and the "功能开发中" toast should all still pass unchanged.